Looking up a data view by the id of one of its fields, filters or system filters returns the view with only that one matching child in its collection, not all of them. A caller who asks which view owns field X and then reads the view's fields sees a truncated list. These lookups should return the owning view with its full fields, filters or system filters collection intact.

Right now findByFields, findByFilters and findBySystemFilters each left-join-fetch a collection and then filter on the alias of that same fetched join. The where clause on fields.id narrows the SQL rows to the single matching child. Hibernate then fills dataViewEntity.fields from only those rows, so the entity comes back with a one-element collection, and that partial state can stick in the persistence context. Putting a condition on a fetch-join alias is exactly what triggers this.

My fix is to keep the unrestricted left join fetch for hydration and add a separate plain join on the same collection, under its own alias, used only in the where clause. Since the fetched join is then not filtered, every child is loaded. The unfiltered fetch join returns one row per child, so I add select distinct to collapse them into one entity. The methods return a single DataViewEntity, so duplicates would otherwise probably make the single-result call fail. A field id that matches nothing still yields no rows and therefore null, as the Javadoc states. The other repository declaration needs the same treatment. The test should find a view by one field id and check that all of its fields come back, which is 3 for the test view.